The images history callback is hard to read. Its invoke parameter carries the meaningless name p1, and the toolbar navigation icon is set from a bare integer literal instead of a named drawable resource. Readability and robustness against resource ID changes are wanted, with behavior unchanged.

ImagesHistoryCallback.invoke takes one Any? argument named p1 and branches on kind. In kind 0 it casts the argument to a String path and edits the loaded images list. In the other branch it casts it to a Boolean isImagesDeleted, and on success it resets the select-all text, the toolbar title and the navigation icon. The icon is passed as the raw number 2131231225. A hard-coded resource ID like that breaks silently if the generated R values shift, and it tells the reader nothing. I'll reference R.drawable.ic_back_icon, which I take to be the resource that number denotes. That needs confirming against the project resources, or the back arrow could change.

I'm renaming p1 to value, matching how HomeSwitchCallback renames its parameter in the same pass. A positional name is the other option the code suggests, but value reads better in both branches. Casting behavior, the kind dispatch and the list editing stay as they are. A test should confirm that after a successful delete the toolbar navigation icon is the back icon and selection layout is GONE.